The player fragment has a few readability problems. Parameter and lambda names say nothing about their role: the reverb-ready observer's value is called "observed", the wet-mix toggle's view is "capturedView", and the toast helper's text is "it", which is easy to confuse with Kotlin's implicit lambda parameter. There is also a bare `player.playWhenReady` read in the state-saving routine whose result is thrown away. This should be cleaned up so the code reads plainly, with no change in behaviour.

In PlayerFragment the reverbReady observer passes a Boolean named `observed` into its lambda and then checks `if (observed)` before setting the slider maxima. The name only restates that the value is observed and says nothing about what it means. Since it comes from `viewModel.reverbReady`, I call it `ready`. In `toggleWetMix`, the first parameter is only used to set `isPressed`, and the KDoc talks about the touch being consumed, so the view is the button being held. `button` fits better than `capturedView`. `showToast(it: String)` is worse: outside a lambda, `it` reads like an implicit parameter and confuses anyone scanning the body. I rename it to `message` and update both the signature and the `Toast.makeText` call.

In `savePlayerState`, the line `player.playWhenReady` is an expression statement. It reads the property and ignores the result, while the neighbouring lines store `contentPosition` and `currentWindowIndex` into fields. Dropping it is the honest fix, and it behaves the same as long as the getter has no side effects, which is probably the case for a plain player property. I'm not adding a saved play-when-ready state here, because that would change behaviour, which this cleanup should not do.

These are all local renames. Callers of `showToast` and `toggleWetMix` only break if they use named arguments with the old names, so I'll search the project for `it =` or `capturedView =` call sites before finishing. No test should change. Behaviour stays identical, so the existing checks on the wet-mix press and release and on restoring the player state just need to keep passing.